Two of the RMAN backup paths in BackupManager launch RMAN without telling it which instance or Oracle home to use. The target connect string carries no SID or privilege, so the process environment decides which database RMAN reaches. On hosts running several databases or homes, this can reach the wrong instance or binaries. These paths should always target the intended database.

Right now these two builders set the args, the TNS admin, the log file and append mode. The first one uses a target connect string built with no arguments. Its own comment says it relies on the process environment to pick the instance. On a host with more than one database, whatever ORACLE_SID and ORACLE_HOME the agent inherited decide where RMAN attaches, so a backup can land on the wrong database. I'll pass `oracleSid` and `DatabaseConfig.getOracleHome(dbUniqueName)` to the `RMANCommand.Builder` in both places. I'll also drop the half of the comment that describes environment-driven selection. The no-privilege remark stays, because it is still true.

I'm not changing the connect string itself. Keeping the environment-based local connection is the least disruptive fix, and the same pattern applies in another file, using values from the database metadata cache. Before relying on `oracleSid` I still need to check that it is populated on every call path, and that `getOracleHome` does not return null for an unknown `dbUniqueName`. A test should confirm that the built RMANCommand carries the expected SID and home in its environment for both builders.